The node group table column's getSelectedElements returns a List of ServiceItem. The custom table column contract expects an array of ElementInterface, so this column does not match what the table code calls. Selection should come back as elements the table understands. When nothing is selected, an empty array should come back.

Today getSelectedElements in NodeGroupAbstractTableColumn walks the selected row indices and collects the matching ServiceItem objects into an ArrayList sized to selectedRows.length, then returns that List. The plugin contract CustomTableColumnInterface declares getSelectedElements(int[]) as returning ElementInterface[]. Another column base, TableAbstractColumn, already returns an array built with toArray. This method has the same name and parameter but the wrong return type, so it does not match the interface method.

I will keep the collection loop and its skip logic as they are. I will change only the signature and the return, converting the list with toArray into an ElementInterface array sized to the list. An empty selection, or one whose rows all get skipped, then gives an empty array rather than null. I should fix the javadoc to match. This probably relies on ServiceItem implementing ElementInterface, which I still need to confirm. Any callers that treated the result as a List need a look. A test should check that an empty selection gives a zero-length array, and that skipped rows do not leave null slots in it.